On the friend Weibo screen, loading more "my follows" uses a hard-coded "more than 10" test instead of checking for a full page. It also does nothing visible when the response fails to parse, so load-more stays enabled. It should match the page size and stop loading on a parse error.

In the success callback, the code parses the response with parserMyFollow and appends the result to listMyFollow, even when it is empty. It then takes the "more data" branch, which shows the success toast and adjusts the list view, only when list.size() > 10. That number is not tied to the page size. A full page that is not larger than 10 goes down the wrong branch, and a page larger than 10 may not be a full page. I'll compare against PAGE_COUNT with equality, so the decision follows the real page size. The branches themselves stay as they are.

When parsing throws a JSONException, the code only prints the stack trace. The user sees nothing, and listView1 keeps pull-load enabled, so they can keep triggering the same failing request. In the catch block I'll turn pull-load off and show the existing network-error toast. I'll also update the comment, which currently says a parse failure leaves load-more unchanged. Tests should cover three cases: a page of exactly PAGE_COUNT items, a short page, and malformed JSON, which must disable load-more.